When the SenseVoice model archive on disk is already full length but broken (for example, a corrupt or zero-filled file left from an earlier run), model setup never recovers. Every retry keeps the same bad archive, "resumes" from its end, fails to unpack it again, and finally gives up. Users are stuck until they find and delete the file by hand. A fully downloaded archive that fails to unpack or fails the ready check should be fetched fresh on the next attempt. An interrupted download should still resume where it stopped, and a failed unpack should not leave the archive file open.

Right now the retry loop in `ensureModel` calls `downloadWithResume`, then `extractArchive`, then checks `isReady`. On any exception it wipes the half-extracted `MODEL_DIR_NAME` folder but always keeps `ARCHIVE_FILENAME`, so the next attempt can resume with a Range request. That is right for a download that broke off partway. It is wrong for an archive that downloaded to full length and still cannot be unpacked. That archive is never thrown away, so all `MAX_RETRIES` attempts fail the same way. There is a second problem. `extractArchive` builds the whole stream chain inline: `FileInputStream`, then `BufferedInputStream`, then `BZip2CompressorInputStream`, then `TarArchiveInputStream`. When the file is not bzip2, the bzip2 constructor throws before `use` takes ownership, and the file stream leaks. An open handle could also get in the way of deleting the archive, which I now want to do.

I'll track whether the download step finished within the current attempt. I'll set a local flag right after `downloadWithResume` returns. In the catch block I delete the archive only when that flag is set. A failure during download keeps the resume path, and a failure in extraction or the ready check forces a clean download. I could delete the archive on every failure, but that throws away resume for flaky networks. I could inspect the exception type, but that is fragile, because extraction errors are wrapped and the ready check throws its own exception. For the stream, I open the file stream separately and build the bzip2 stream inside `runCatching`, closing the file stream on failure. The tar stream's `use` then owns the chain.

There is an edge case. When the kept archive is already full length, the Range request starts at its end. How this file's `downloadWithResume` handles a 416 response still needs a look. The Paraformer downloader is getting an early return on 416 so that extraction decides. If this one throws on 416 instead, the flag never gets set and the bad archive stays, so it needs the same treatment. The Paraformer downloader gets the matching retry and stream fixes too.

The test should write a zero-filled file the same size as a real served archive, call `ensureModel`, and assert that `isReady` ends up true. That shows the bad archive was dropped and downloaded again.